The spot and parking notification bindings still read the notification view model through member names that the view model is moving away from: the request-preparing call, the screen-type enum, the notification model and the success and error callbacks. Both bindings need to follow the view model's current naming so the screens keep compiling and registering cancel and reservation notifications exactly as before.

When the register action fires and the view model is present, NotificationSpotBinding calls prepareRequest with the view model's type, parking id, the target date, true and the spot id. It then sets isLoading, takes the type's ordinal (0 for cancel, 1 for reservation, anything else throws) and builds the request from notificationModel. Finally it wires successHandler and errorHandler into ResultConsumer codes 2 and 3, and registers the observer with disposables. The view model's members are probably being renamed to submitSetting, screenType, notification, onSoundChanged and onAlertChanged, which I still need to confirm. The last two names are unclear for what act as success and error callbacks, but I keep the same slots in the same order, so behaviour does not change.

I rename the references in place rather than adding forwarding aliases on the view model, because two names for each member would only invite drift. ParkingNotificationBinding needs the same edits: there the call passes false and null, and the consumer codes are 4 and 5. I'll search for any other readers of the old names. A test should confirm that both bindings still issue the spot form and the parking form of the request, map ordinals 0 and 1 to the same request kinds, and route success and failure to the same consumers.